The GPS settings screen under search lets users configure and test a Garmin GPSCOM connection, but it gives no way to reach the companion GPSCOM phone app. Users who don't have the app must hunt for it in the store themselves. Add a visible link on that screen that opens the GPSCOM app's Google Play page.

Right now the search GPS route renders SearchNavHost and then a column holding GpsSettingsScreen, fed by the two GPS view models passed in through the constructor unchanged. Nothing on that screen points the user to the GPSCOM phone app, even though the Bluetooth setup probably relies on it. The need is simple: a clickable entry below the settings that opens the store listing.

I'll put a TextButton with the label "GPSCOM v Obchodě Play" right after GpsSettingsScreen in the same column. I'll get the Android context from LocalContext.current and call PlayStoreLinkFactory(context, 1) from app.di on click, so the URL or intent building stays in one place and isn't written inline here. What the id 1 means is unclear from here, and I still need to check that it selects the GPSCOM entry. I'll also need to check how the factory handles a device without the Play Store. I'm putting the button in the route rather than inside GpsSettingsScreen so that screen stays free of store concerns. The doc comment has to say the route now shows the link too. A UI test should assert the label is shown and that clicking it invokes the factory with id 1.